The Navigator object no longer compiles against the current codebase. The dialog button listener classes it creates have been renamed, and the menu model and the main activity now expose their data through getter methods rather than Kotlin properties. Navigator needs updating to match so the app builds, with the dialog, menu lookup and foreground-check behavior kept the same.

Navigator refers to three things that have changed elsewhere. When it builds the non-cancelable alert dialog, it creates RestartClickListener for the OK button and ReloadClickListener(activity, 0) for the reload button. In the menu lookup, it walks menu.children and compares item.id against menuNo. In the foreground guard, it reads activity.subFragmentType on ActMain. The listener classes are now named ForcedLogoutListener and SplashRedirectListener, with the same constructor shapes. The menu and item types, and ActMain, probably now expose getChildren(), getId() and getSubFragmentType() as explicit methods rather than properties Kotlin can read directly, so the property syntax no longer resolves.

I'm keeping this to a mechanical rename at each call site. I won't add wrappers or extension properties to hide the change, since Navigator is the only place to touch. The logic stays as it is: the first matching menu still ends the loop, menu 106 still passes reduced extras, and the guard condition compares the same values. I still need to check that the renamed listeners behave the same way, particularly the 0 argument. A test should confirm the dialog buttons trigger the expected actions and that the guard still skips requests for a different sub-fragment type.